The "随身听" track dialog starts single-track downloads through the Ximalaya downloader using single-letter names: an entry point `b_2.a().a(...)` and a callback type `c` whose methods are `a()`, `b()` and `a(AddDownloadException)`. Nobody reading the dialog can tell which method is begin, success or fail. The downloader's descriptive API should be used here instead, matching the other screens that start downloads. Logging and list refreshes on each outcome must behave exactly as they do now.

Right now, clicking the download button or icon on a `DirectoryViewModel` row in `GratifiedTracksDialog` calls `b_2.a().a(trackId, true, callback)`. The callback is an anonymous `c<AddDownloadException>`. Its `a()` logs "随身听-begin" and refreshes the adapter. Its `b()` logs "随身听-success" and refreshes. Its `a(AddDownloadException)` logs "随身听-fail" and refreshes. The no-argument `a()` and the one-argument `a(e)` differ only by parameter list, so the code is hard to follow and easy to get wrong.

The fix is to move to the named forms the downloader exposes. The entry point becomes `XmDownloadManager.getInstance().downloadSingleTrack(...)` and the callback becomes `IDoSomethingProgress` with `begin()`, `success()` and `fail(AddDownloadException)`. I keep the trackId and the `true` flag as they are. I also keep each log tag and string and each `notifyDataSetChanged` call inside the matching callback. Whatever else sits in the success branch stays untouched. SearchVoiceFragment, DialogTracksUtil and DirectoryFragment are getting the same rename, along with `addDownloadStatueListener`/`removeDownloadStatueListener` in place of the `a`/`b` listener calls. Changing every caller together keeps one vocabulary in the codebase. The other option was to wrap the short names in a local helper, but that would leave two naming schemes in use.

I also update the imports, and the old `b_2` and `c` imports go away. This dialog doesn't appear to register a status listener, but I should check for other leftover short-name calls in this file. A test should check that begin, success and fail each still fire the right log line and refresh the list, and that the same track ID reaches the downloader.